Our services build status-bar notifications in different ways. The icon, text and target screen are set through differently named fields, and some callers set auto-cancel and intent defaults by hand while others do not. Every notification (setup required, adapter blocked, logged out, car locator) should be configured the same way and behave the same when tapped.

In DiagnosisServiceImpl, showSetupRequiredNotification first clears any earlier setup notification. It then sets the icon through iconResId, sets autoCancel to true, and copies IntentUtils.getDefaultFlags() into flags, while text and setTargetActivity are already in use. Other callers use smallIcon or icon, message or text, and setIntent or setTargetActivity, and one passes IntentUtils.getDefaultIntentData(). Each service ends up re-stating the same defaults, and the names drift apart. I am moving every caller onto one set of names: icon, title, text and setTargetActivity. I am not keeping per-caller flags, because that repetition is exactly what drifts.

Dropping the explicit autoCancel and flags only works if AndroidNotification or the notification service now applies those defaults itself. That still needs a look, so that a tap still dismisses the notification and opens SetupActivity. IntentUtils will no longer offer the flag and intent-data helpers, so the import goes. A test should check the icon, title, text and SetupActivity target. It should also check that tapping dismisses the notification and that the returned id is stored under prefkeySetupRequired.